In the record screen's view setup, every findViewById lookup on RecordTab is wrapped in an explicit cast to TextView, CalendarView, SwitchButton, CalendarLayout or LinearLayout. The same pattern shows up in the main activity's pager and tab bar lookups and in the find-password screen. With the current support libraries, findViewById is generic, so these casts are redundant. They add noise, make the IDE warn, and read inconsistently next to lookups that already skip the cast. I want the cast-free form used throughout these setup methods, with no change in behaviour, so the code is cleaner and consistent.

Right now initView in RecordFragment assigns fourteen fields, from mTextMonthDay through content. Each one comes from RecordTab.findViewById, and each result is cast by hand to the field's type. Since findViewById became generic (a type parameter T extends View), the compiler infers T from the assignment target. That makes every cast redundant. The lint and IDE "redundant cast" warnings come from this. Behaviour is the same either way, because the inferred generic return still carries an implicit checked cast at the call site. So a mismatched layout type would still throw ClassCastException at the same point.

The simplest fix is to drop the casts and keep the assignments as they are. I considered larger refactors, such as view binding or moving lookups into a helper, but they reach well beyond the goal of removing noise. I'll leave them out. The rest of initView stays the same after the lookups: the switch-button enabling and the placeholder text on mtv_comeTime. One thing needs checking. RecordTab must be a View (or something with the generic findViewById) whose declared return type lets inference work. It is probably the inflated root view, but I'll confirm its declaration. The SwitchButton and CalendarView types are third-party View subclasses, so inference handles them just like the platform widgets.

The same cleanup belongs in MainActivity.onInit, for mViewPager and mTabLayout, and in FindPasswordActivity.initView, for fab, cvAdd and mbt_go. That makes those methods match the lookups there that already have no cast, such as etPassword. Nothing else needs to change. No new tests are needed since there is no logic change. Still, a build with lint should no longer flag these lines, and a smoke run of each screen should confirm that all views bind without a ClassCastException.